The event tracking helper no longer builds. It still reaches the purchase-benefit manager and the analytics reporter through an `instance` accessor, and it starts background work through a coroutine helper. The rest of the app now uses those two as plain singletons and starts background work with a standard IO scope directly. Call sites also log category/action/label events through `logEvent` with three strings, and pass maps whose keys and values may be null. The helper should compile against the current code and accept those calls. Reported events must keep the same bundle contents.

Right now `EventTracker` starts its fire-and-forget work in `trackEvent` and `fetchReferrer` through `CoroutineScopes.of(Dispatchers.IO)`. It reads the pro state through `BenefitManager.instance`. It reports through `Analytics.instance.logEvent`, `logPurchase` and `logAppOpen`. Elsewhere in the project, code calls `BenefitManager.hasBluetoothBenefit()` and `BenefitManager.reportPurchase(...)` directly, so `BenefitManager` is an object with no `instance`. Background work there is launched with `CoroutineScope(Dispatchers.IO)`. I'll treat `Analytics` as an object too, though its declaration still needs a look. The fix here is mostly aligning with those shapes. I'll call `BenefitManager.run { ... }` and `Analytics.logEvent(...)` directly, and import `kotlinx.coroutines.CoroutineScope` in place of the helper. A fresh unscoped `CoroutineScope` per call behaves as fire-and-forget, which is how these calls are used. `ReferrerClient.instance` is still used that way, and I'm leaving it alone.

The second part is the call surface. `sendEvent`'s parameters are named `event`, `label`, `value`, but they actually fill the "Category", "Action" and "Label" bundle keys. That naming invites misuse. I'll rename them to `category`, `action`, `label` so each name matches its key. The empty-name guard now checks `category`, and `Analytics.logEvent` receives `category` as the event name. Behaviour stays the same: an empty category still drops the call, and `buy_type`, `country` and `channel` are still filled the same way.

Callers want `logEvent(context, category, action, label)` with plain strings. Rather than make them switch to `sendEvent`, I'll add a four-string `logEvent` overload that simply delegates. It can't clash with the map version, because the fourth parameter is a `String` in one and a `Map` in the other. Its `action` is non-null, which widens safely into `sendEvent`'s `String?`.

For the map version, callers hand over maps typed with nullable keys and values. I'll widen the parameter to `Map<out String?, String?>` rather than force every caller to filter or cast. `Bundle.putString` probably takes nullable keys and values, so the forEach copy should still compile. Whether a null key causes trouble downstream in the analytics reporter is worth a look. The ordering stays put: map entries go in first, and the common keys (`buy_type`, `country`, `channel`) overwrite any entry with the same name.

A test should pin down several things. An empty category produces no `Analytics.logEvent` call. The "Category", "Action" and "Label" keys carry the `category`, `action` and `label` arguments in that order. The four-string `logEvent` yields the same bundle as `sendEvent`. In the map variant, a caller-supplied `channel` entry ends up as "GP". `logAnalytics` should also skip `logPurchase` when `AppFlags.analyticsDisabled` is set. Any other callers of `sendEvent` that pass arguments by name will need updating after the rename.